When a task is saved and read back, its act links lose their "reverse link broken" state. A link marked as broken comes back unbroken, so after a reload it can look bidirectional again when it shouldn't. The broken state needs to survive serialization. Links already stored in the older formats must still load correctly, and any link from before this change should read as not broken.

Right now ValueLinkAct writes a version byte, VERS_SER_LINKACT = -127, followed by the parent link data and the linked ref id. It never writes fRevLinkBroken, so the flag is lost on every round trip. On read, initFromStream compares the version byte against the constant and skips one extra byte when it is lower. That covers the -128 format. To add the flag I'll append it after refId in writeLink and raise the constant to -126. Readers can then tell three formats apart: -128 skips the extra byte, -127 reads no flag and leaves it false, and -126 reads the boolean.

The catch is that the existing skip check is written against the constant. If I bump the constant without touching that check, -127 data would also have a byte skipped and get corrupted. So I'll pin that comparison to the literal -127 and gate the new boolean read on vVers >= VERS_SER_LINKACT. The javadoc on the constant needs to describe all three cases. I'm appending the flag at the end of the record, not inserting it earlier, so the layout of the older fields stays unchanged.

For a test, I'll build a task with a users link that has a linked id, a ref id, and the broken flag set, then round-trip it through StructWriter and StructReader. After the read, the ref id should survive, isRevLinkBroken should be true, and isBiDirectional should be false.